Uploading several images on the home-pay check screen breaks after the first one: the next upload is started from the upload result callback, and starting an upload shows the progress dialog. Every selected image should upload in turn, with the dialog working and the URLs kept in order.

Today, when an upload succeeds and it is not the last image, the result callback increments `i` and calls `tencentSetting` directly for the next `result_logoimg` entry. It then appends `result.accessUrl` to `imgurllist`. `tencentSetting` shows the dialog, but this callback probably runs on an upload worker thread rather than the main thread, so the UI work fails there. The same chaining exists in several other upload activities, and they need the same fix.

I'll post the next `tencentSetting` call with `runOnUiThread`. The callback still returns at once and appends this URL before the next upload can report back, so the order of `imgurllist` stays the same. The Runnable reads `i` when it runs, not when it is posted. Nothing else changes `i` in between, so it picks the right image. The comment about ordering should say why the next upload moves to the main thread. A test should upload three images and check that nothing crashes, that the dialog shows, and that the URLs arrive in selection order.